The Api interface does not build against the real networking libraries. Its HTTP annotations, request and response body types, the coroutine continuation, the multipart file part type and the download result wrapper all come from an `unnamed` package with unclear names such as `yj3` and `vv4`. The app's network layer cannot compile or run from it as it stands. The interface should use the standard Retrofit, OkHttp and Kotlin coroutine types. Then check-in, audit, call-to-action and expense uploads, and document downloads, can be declared, compiled and called normally.

Right now every import the interface relies on points into `unnamed`: `Body`, `GET`, `POST`, `Multipart`, `Part`, `Query`, `Streaming`, `Url`, `RequestBody`, `ResponseBody`, `Continuation`, plus two opaque types, `yj3` and `vv4`. Retrofit only recognises its own annotation classes from `retrofit2.http`, so annotations from another package would either fail to resolve or be ignored when the service proxy is built. The same applies to the continuation parameter. Retrofit treats a method as a suspend call only when the last parameter is a `kotlin.coroutines.Continuation`.

Going by how they are used, `yj3` is the multipart file part and `vv4` is the raw response wrapper. Each upload method passes it as a `@Part` with no name, and Retrofit requires a nameless part to be an OkHttp `MultipartBody.Part`, or a list of them as in the expense upload. So I map `yj3` to `MultipartBody.Part` and `List<yj3>` to `List<MultipartBody.Part>`. `downloadDocument` is marked `@Streaming` and returns a wrapper around `ResponseBody` rather than `ResponseDto`, so `vv4` is `retrofit2.Response`. I also update its doc comment so it names `Response`. I keep every method signature, path and annotation otherwise unchanged. This is purely about resolving to real types.

`postImageForAudit` is worth watching because it has both a nameless `MultipartBody.Part` and a named `@Part("file") RequestBody`. Both are legal, but the request will carry two parts that both involve "file", so that should probably be checked against the server's expectations rather than changed here. Anywhere else in the project that builds a `yj3` or reads a `vv4` has to move to the real types too. The request and response DTOs the interface refers to also need to exist in `com.calvilio.examobile.data.dto`, including the create, search and category classes and the `SalesPoint` alias used by the paging sources.

A test should create the service with `Retrofit.create` against a mock server, so the annotations are actually validated. It should assert that the upload calls produce a multipart body containing the file part and the `id` query parameter. It should also check that `downloadDocument` returns a `Response` whose body can be read as a stream from an absolute URL.